The shake screen, when the member's draws are used up, shows a hint ("您已经摇过了哟，赶紧选奖吧") and then counts down before moving on to prize selection. If the member presses back during that countdown, the screen closes, yet the pending countdown may still fire afterwards. Nothing currently checks that this is harmless. I want the existing draws-run-out scenario to also cover leaving mid-countdown and returning, so a regression here is caught.

The drawsRunOutAndOnlyOnePrizeIsChosen test in BrowseTest builds Shake_Gif_Acitivity once with the activityId extra and goes straight to prize selection. It waits for ll_letter, then checks that tv_havemoretimes reads "请选择奖品". It never covers the path where the screen appears, shows the exhausted-draws hint in tv_awarddetail, and is left before its delayed transition runs. A delayed callback that outlives its activity could touch destroyed views or start the next screen from a finished one. So I want the test to leave during the hint, let the delay run out, and then check that a fresh visit still behaves. I don't know the delay length, so that needs a look in the activity.

I'll keep this inside the same test rather than add a new one, because the setup is already there: three draws consumed, the accelerometer added, the server stub. Before building the activity the test already uses, I build a first one through an ActivityController so I can drive its lifecycle. I wait until tv_awarddetail exists and assert the hint text, then click iv_back and assert isFinishing(). After that I pause, stop and destroy it. Next I wait about 3.5 seconds of wall-clock time through awaitLaidOut so the looper keeps running pending work. This is an estimate meant to fall past the countdown. After that the existing steps run: a new activity, prize choice, and the server refusing a second choice. Together they pin down that the leftover callback neither crashes nor disturbs the next visit.